The drawing context has no way to say how newly drawn pixels combine with what is already there, so the marker painter cannot request "over" compositing: it ends up passing an antialias mode where a compositing operator is meant. Painting code should be able to set the compositing operator, and add a rectangle path straight from a rectangle object.

Today Context offers setAntialias(AntialiasMode) and an abstract rectangle(x, y, width, height), but nothing for compositing. BaseMarkerPainter calls g.setOperator with AntialiasMode.OVER and types paintRangeWithColors' mode as AntialiasMode. That treats edge smoothing and pixel blending as one setting. I am adding an abstract setOperator(CompositeOperator) to Context, documented as how the next pixels combine with those already there, and switching the painter to CompositeOperator.OVER. I am making it abstract rather than a default no-op so every backend must decide how to honour it. DelegatingContext forwards it to its delegate. Every other concrete Context subclass still needs a look, because none of them will compile until it implements the method.

The rectangle(DoubleRectangle) overload is concrete. It only unpacks getX, getY, getWidth and getHeight into the existing four-argument call, so subclasses need no changes. It pairs with the new DoubleRectangle.intersection, which returns a rectangle with zero width or height when the two do not meet. Such a degenerate rectangle just goes through as a zero-size path. The painter's clip also gets wrapped with LongRectangle.of, probably because getClipBounds no longer returns a LongRectangle; that is worth checking at other call sites. Tests should pin down that DelegatingContext passes the operator through unchanged, and that rectangle(r) produces the same path as the four-argument call.